The media control callbacks are hard to read and hard to trust. Equality checks, substring matching and the "repository not initialised" failure all go through short helper names whose meaning is unclear, so a reader can't tell whether the main-thread check compares loopers correctly, whether shuffle and repeat matching is case-sensitive, or what is thrown when mediaRepo or prefsRepo is missing. I want the same helpers used elsewhere in the app to read as what they are. Behaviour must not change: the same actions, the same matching, the same failure when a repository is uninitialised.

MediaControlAction is a Function0 that switches on a kind and acts on the activity. Most branches fetch a MediaPlaybackController or a prefs repository. If it is there, they call skipToNext, skipToPrevious, toggleLike or togglePlayPause and return Unit.INSTANCE. If it is missing, they call if0.B0 with "mediaRepo" or "prefsRepo" and then throw null. The dispatcher branch uses if0.v to compare Looper.myLooper() with Looper.getMainLooper(). On API 33 and above it posts registration to a main-thread Handler when that comparison fails. The shuffle and repeat branches lowercase each custom action's id and name with Locale.ROOT. They then test them with rn1.m0 against "shuffle", "перемеш", "случайн", "repeat" and "повтор", passing false as the third argument.

None of those names says what it does, and that is the whole problem. From the call shapes I read if0.v as null-tolerant equality, if0.B0 as the lateinit "property not initialised" throw, and rn1.m0 as substring containment with ignoreCase false. I want the code to state that directly with Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.contains. That needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I need to confirm each mapping against what the helper actually does before swapping it. A helper that looks like containment but really checks a prefix would quietly change which custom action gets picked.

The same helpers appear in other classes, so I'll rename there too rather than leave a mix. FeedItemComposable uses if0.v for its key-hash checks and rn1.x0(2, name) for initials; the latter becomes StringsKt.take(name, 2). MediaPlaybackController uses py.d to build its state flows, z80.o to clamp position to duration, and rn1.s0 for blank checks. Those become StateFlowKt.MutableStateFlow, RangesKt.coerceIn and StringsKt.isBlank. The javadoc on selectController that mentions yl.a0 should read firstOrNull. HomeUi uses z80.n, zl.U, yl.q0 and rn1.s0, and its comment mentions zl.U. Those become RangesKt.coerceIn, CollectionsKt.collectionSizeOrDefault(list, 10), CollectionsKt.toSet and StringsKt.isBlank. A wrapper of our own would only add another indirection, so I'll call the stdlib names that the rest of the Kotlin runtime already exposes.

I'll keep the throw null after each throwUninitializedPropertyAccessException. That call always throws, but the compiler can't tell, and the branch still has to end without returning. The comment above case 6 says "If B0 returns normally, throw null still ends the call". It keeps its B0 wording, so it probably needs a look to match the new name, though what it describes stays true.

The edge cases are nulls and case. Looper.myLooper() returns null on a thread without a looper, and areEqual handles a null first argument, so such a caller still gets the posted path. Matching stays case-sensitive, but because both sides are lowercased first, "Shuffle" in an id still matches. The Cyrillic needles are matched against lowercased names, as before. The Toast text and the MediaMetadataState.a calls with their masks 31743 and 30719 stay exactly as they are.

Tests should pin down a few things. Calling the API 33 dispatcher branch off the main thread should post to the main looper rather than register inline. An uninitialised mediaRepo or prefsRepo should raise UninitializedPropertyAccessException naming that property. A custom action with id "ACTION_SHUFFLE" or a name containing "Перемешать" should be chosen over the standard shuffle fallback, and likewise for repeat and "Повтор". Elsewhere, initials should come from the first two characters uppercased with Locale.ROOT, with a one-character name giving one letter. Slot count should clamp to 4..8, and position should clamp to 0..duration when duration is positive.